Feed view holders implement the same per-section binding hooks under different names: some use a setup-style naming and the poll holder uses a render-style naming. The hooks need one consistent naming across every holder so the feed adapter binds them uniformly. The empty placeholder holder must keep compiling and still do nothing on bind.

Right now EmptyViewHolder overrides ten hooks from FeedViewHolder, all with empty bodies: setupPins, setupFeedState, setupDate, setupOwnerActions, setupText, setupLikes, setupCommentCount, setupLocation, setupContent and setupSource. DocumentPairViewHolder and ImageGalleryViewHolder use the same setup names, but PollViewHolder uses render names, including renderShareVisibility. Since the base class is moving to a single bind-prefixed set, every subclass has to override exactly those names. The new names do not line up one-to-one in meaning with the old ones. The other holders now route bindCommentCount through bindTags and bindShareVisibility through bindLocation. For this holder that does not matter, because every body stays empty. What matters is that all ten new hooks are overridden, so the ten old overrides simply become the ten new ones.

I could make the base hooks concrete no-ops so this class would need no overrides at all. But that would change the contract for every subclass and hide a forgotten hook, so I keep the explicit empty overrides. The @Override annotations will flag any name that drifts. Other FeedViewHolder subclasses probably need the same rename and still need a look. A test should check that binding any feed, including one with missing data, through this holder touches no views and does not throw.